The instant-pro screen builds its counselor requests with field names that no longer match the shared request models and repository callbacks. As a result, some filters reach the server under the wrong parameter: the group id currently goes out as the page size, and the "instant only" flag for the recommended list is sent as `isDirect`. The screen should use the current request and callback shapes so every filter lands where the server expects it. Counselor/coach filtering, paging, and the existing loading and error behaviour should otherwise stay as they are.

Today the view model builds a `V2CounselorsRequest` in two places: the main instant list and the recommended list. It also builds two direct-counselling requests. The names it uses are the old ones: `recommend`, `schSymptoms`, `schWeekendYn`, `isRandom`, `sortingType`, `cntPerPage` and `getCnt`. The comment above the main call states the real defect plainly: the `seqGroupId` argument is passed as `cntPerPage`. So the group filter never reaches the server, and whatever the group id happens to be is used as a page size. The recommended list has a similar problem, because it sets `isDirect = "y"` to mean "instant only".

The request models and repository have moved to names that match the API parameters. In `V2CounselorsRequest` these are `showRecommend`, `schSymptom`, `schWeekendsYn`, `schOrder`, `sortingValue`, `seqGroupId` and `n`. The repository callbacks are now `onSuccess`, `notSuccess` and `onFailure`. Each view-model argument has to go into its matching field. `recommend` goes into `showRecommend`, `isRandom` into `schOrder`, `seqGroupId` into `seqGroupId`, and `getCnt` into `n`. The sorting direction stays hard-coded to "desc", now under `sortingValue`. In the recommended list, the instant-only flag becomes `schInstantYn = "y"`, and "random" goes into `schOrder`. Its page stays 1 and its count "20". I'll rewrite the comment so it no longer describes the misrouting and only notes that the sorting value is always "desc".

For the two direct-counselling requests, the type field is now `saleTemplateFlagType`. The mapping stays the same: 1 when only counselor is on, 2 when only coach is on, and null otherwise, which asks for both kinds. The request classes now also take `page` and `limit`. This screen has never paged these lists, so I'll pass null for both rather than invent a page size. I'm assuming null means the server's default. That assumption needs a check against the API before I rely on it, because a missing limit could mean a capped list.

I could leave the view model as it is and add compatibility aliases in the request classes that map the old names to the new ones. I'd rather not. The aliases would hide the `cntPerPage` bug instead of fixing it, and the point is that the field names now say exactly what is sent. Renaming the callback lambdas to `notSuccess` and `onFailure` is also just a matter of matching the new signatures. The handler bodies stay the same: `notSuccess` posts a message through `ErrorMessageHelper` when one is present and, except in the recommended list, resets `_isLoading`, and the direct-counselling `onFailure` handlers reset `_isLoading` too.

Other code has to move with this. The activity currently calls `isCounselor()`, `isCoach()` and `isCheck()` as functions, and these become property reads such as `isCounselor.value`. The adapter is built with `saleTemplate =` where it used `template =`. I'll change those call sites in the same pass. I'll also search the rest of the project for other users of the old request field names or the old callback names, since the compile will break anywhere one was missed.

For tests, I'd capture the request objects handed to a fake repository. The main list test should check that `seqGroupId` carries the group id, `n` carries the count, `schOrder` carries the random flag and `sortingValue` is "desc". The recommended-list test should check `schInstantYn` is "y", `schOrder` is "random", page is 1 and `n` is "20". For the direct-counselling requests, a test should cover each checkbox combination and confirm that `saleTemplateFlagType` comes out as 1, 2 or null, with `page` and `limit` both null. Separate tests should confirm that `notSuccess` still posts the message and clears the loading flag.